The JSON tool's format and compress modes mangle string values. Formatting breaks lines and indents at braces, brackets and commas that sit inside quoted strings. Compressing collapses every whitespace run to one space, including runs inside values, and it leaves spaces between tokens. Both modes should leave quoted strings exactly as written, escapes included. Compressing should also drop all whitespace outside strings, so the output is a compact one-liner.

Today the format branch walks the input one character at a time and treats every brace, bracket and comma as structural. Text such as "a, b" inside a value gets split across lines. The compress branch is a single replaceAll of \s+ with one space plus a trim. That rewrites whitespace inside values and still leaves single spaces between tokens. The root cause is the same in both branches: neither one knows where a string begins or ends. I want to keep the cheap no-validation approach rather than pull in a real parser, because the comment says malformed input still produces output.

For formatting, I track inString and escaped while scanning. Any character inside a string, or an opening quote, is copied straight through. A backslash sets escaped so that an escaped quote does not end the string. For compressing, one regex alternation either captures a complete quoted string, allowing backslash escapes, or matches a whitespace run. Replacing the match with $1 keeps the strings and deletes the whitespace. Edge cases a test should cover are an escaped quote inside a string, a trailing backslash before the closing quote, values containing commas and braces, and an unterminated string. In format mode the unterminated string is simply copied to the end. In compress mode, whitespace after its opening quote is probably still dropped.